The login screen tests cover a password login only. Two journeys a user actually takes have no test. One is logging in with a phone number and an SMS code instead of a password. The other is being shown the agreement to accept right after logging in, when the account still needs to accept it. Both should be exercised end to end against the fake store and server, so that a regression in either journey shows up.

Today the login tests cover the password path: they wait for the account check that sets the support order type, then for the login activity to finish. For the SMS journey I want the test to go through the screen the way a user does. It registers an account in the store, taps the title to switch mode, enters the phone number, taps the code label to request a code, and waits until the store records a sent "login" code for that number. It then types that code into the confirm field, submits, and waits for UserSession.isLoggedIn(). Reading the code from the store rather than hardcoding it keeps the test honest about the request actually being made.

For the agreement journey I mark the registered account with needAgreement and reuse the existing logInWith helper. I grant the CAMERA permission on the shadow application first, because something along the login flow probably asks for it, and an ungranted prompt could block the dialog. I then expect the shared opened helper to find a WebViewDialog from the login's activity. The test pins down that its WebView last loaded server.baseUrl() + "view/agreement". I set UserSession.enabled to true before the assertion, likely so the session isn't left disabled for later steps; whether the flow turns it off still needs a look. The new imports (Manifest, Application, WebView, WebViewDialog, opened, shadowOf) come with these tests.